Every request method in the VMS view model does two jobs inline: it calls the repository directly, and it writes the result into its LiveData inside the same lambda. As a result, none of the fetch or publish steps can be reused by other screens or tested on their own, and the details that matter (page sizes, fixed success messages, which state is read when) are hidden in comments. I want each request's fetch and result handling to live in its own named step. The activities must see exactly the same results, messages and loading behaviour as today.

Right now each request method in VmsVM follows the same pattern. It launches in viewModelScope and wraps a CenterRepo call in launchFlow, launchListFlow, launchNullFlow or launchPageFlow. Then, in a next block with the result as receiver, it assigns `this` to a MutableLiveData. A few methods do more than that. The link requests store the raw beans in liveLinks, productLinks or activityLinks and then publish their texts through extractLinkTexts. The allot-mass and allot-member submits publish the fixed text "分配完成" without reading the response. requestVmsSendCouponMessage sets vmsTitle to a fixed string. requestVmsUploadImg stores img in saleImgCode before the request, then publishes saleImgCode on success through `?.next`.

The problem is that request construction and result publishing are fused together, so neither part can be shared or tested on its own. My plan is to turn each method body into two calls: a fetch step inside the flow block and a handler inside next that receives the result as `it`. Those steps go into top-level extension functions in neighbouring files. applyActivityLinks is the model. It takes a ListResponse, shows "当前无活动链接" when the data is empty, stores the list in activityLinks and posts the texts. sendCouponMsgRequest is an extension on SalesAssistApi that reads vm.sendCouponParams when it is called. Because of that, the view model's state (sendCouponParams, sendMassParams, allotMemberParams, saleImgCode and the link lists) has to stay publicly reachable. Those helpers need to read and write it, and VmsUploadImgAct will use saleImgInfo, saleImgCode and saleImgUrl as properties. extractLinkTexts is private, so I'll expose it through linkTextsOf in two forms, an extension and a plain function, and keep the private one as the single implementation.

I considered another approach: keep the inline lambdas and only swap CenterRepo for the API object. That would leave the publishing logic untestable, and it would still spread the fixed messages across the class. Moving both halves out keeps every request method the same shape.

Several edge cases have to survive the move:
- requestCouponList reads gUserInfo.storeNo when the request runs, not when the view model is built. fetchCouponList must keep reading it lazily.
- requestVmsMessageCouponList asks only for page 1 with size 1000, and both allot-member history calls ask for page 1 with 50 rows. Those numbers now live in the fetch helpers, and the comments that recorded them leave this file, so the helpers should state them.
- The two fixed "分配完成" texts and the vmsTitle string now belong to the handlers.
- requestVmsUploadImg still assigns saleImgCode before launching, and it still passes false so no loading indicator shows. The call changes from `?.next` to `.next`. I still need to confirm that launchNullFlow's return type is non-null here, and that vmsUploadImgHandler does nothing when the result is null, so saleImgUrl keeps its previous value as it does today.

I also notice two overloads of fetchAllotMassList, one taking the block receiver and one not, which serve the vms and sale allot lists. I need to make sure each resolves to the intended endpoint. Otherwise requestSaleAllotMassList could quietly hit the vms one. Several handlers, including applyActivityLinks, seem to post values instead of setting them. That probably only changes timing, but observers that expect a synchronous value should be checked.

Other pieces have to move with this: the new helper files, the BaseViewModel flow functions whose next now hands the result over as a parameter, and callers such as VmsUploadImgAct that stop using getter methods. MemberVM is getting the same treatment alongside this change.

Tests should pin down the following:
- the page arguments (1/1000 and 1/50)
- that storeNo is read when the call happens
- the exact success strings for both allot submits and the coupon message
- that each link handler stores the raw list and publishes the texts in the same order, with an empty list producing an empty list
- that the empty-activity toast appears
- that a null upload result leaves saleImgUrl unchanged while a success publishes the img that was passed in